Flag reads in the activity feed filter tabs, and in several other app.core classes, cast the session config object to MobileConfigUnsafeContext before calling it. This makes simple boolean checks hard to read and ties each caller to that interface's import. Config lookups should read directly, and behaviour must stay the same.

In ActivityFeedFilterTabKt, each of the two flags is read the same way. The code takes the UserSession from the composition local and null-checks it. It then calls MobileConfigs.forSession and casts the result to MobileConfigUnsafeContext before calling Anw with a long id. The cast only makes sense if the object returned by forSession does not already expose Anw. So I probably need to confirm that MobileConfigs.forSession, MobileConfigProvider.forSession/get/getGlobal/of/getConfig are typed so that Anw, getBoolean, BVY and C7x resolve without the cast. I drop the cast rather than wrap the lookup in a helper, because a helper would hide the flag ids.

With the casts gone, the MobileConfigUnsafeContext import becomes unused and is removed. The same cleanup applies in DeviceSessionMobileConfigReader, FeatureFlagsLoader, DeepLinkHandler, DetectControllerHolder, DisposeWithTriple, ExecutorConfigHelper and ConfigListSupplier. Other redundant casts can also go, such as the List cast in ConfigListSupplier and its then-unused java.util.List import. AccountLinkageCache still uses the cast at its first check, so its import stays. Null checks, flag ids and the call order must not change. A test should pin that each flag value from a stubbed config still reaches the row or caller unchanged.